A number of comments in this canvas/game-loop class are still written in Chinese, while the rest of the file's comments are in English. Contributors who don't read Chinese can't follow these notes. A few of them also describe the code poorly. For example, the list-navigation notes call row and scroll movement "page" movement, and the text-splitting helper is described as splitting into "paths". The comments should be in English and should match what the code actually does. Program behaviour must not change.

The file mixes two comment languages. Most explanatory notes, such as the one on the experience reward in `runEvent` or the 164 px tab-width note, are already in English. A scattered set are still in Chinese. They cover the scroll bar, `splitLines`, `runEvent` and several of its opcode cases, parts of `paintBattle`, the grid-list key handling, and the detail-text assembly. I want every one of them in English so the file reads consistently.

A straight word-for-word translation isn't enough, because some of the existing notes don't fit the code they sit on. `splitLines` breaks a short array into display lines wherever the value -2 appears and the measured width exceeds `boxWidth`. The current comment speaks of "paths", and the inner note calls the -2 value a "char bank". I'll describe the function as splitting text into lines and say that glyph code 0xfffe, which is -2 as a short, ends a line.

The list navigation needs the same care. `pendingKey` 2 and 5 move `listCol` left and right within `listCols`. Keys 1 and 6 move `listRow` when there is room within `rows`. Otherwise they adjust `listScroll`. The existing comments call these "previous/next block" and "previous/next page", which is misleading for keys 1 and 6. I'll word them as previous/next cell and previous/next row with scrolling.

Elsewhere I'll keep each note close to its present meaning and check it against the surrounding lines. Opcode 13 in `runEvent` sets `eventBlock` and `eventBlockLength`, so "an event block whose listed events run one per frame" fits. Case 4 is about gaining resources, and its `switch (-dataByte3)` branch handles negative values. Case 12 calls `showDialogue`. In the detail-text builder, the last part is terminated with -1 and the others with -2, exactly as the assignment to `detailText[length]` shows. In `paintBattle`, the note on `boardDirty` should say it makes the next frame redraw the board. The cursor note should say that `drawCell` marks the cursor cell when there is no target, the board isn't busy and `turnOwner` is 0. The arc note is simply a parabolic flight path. The early-return note at the top of `paintBattle` I'll translate literally, without adding interpretation.

I'm only editing comments, so there are no edge cases in behaviour. No statements, conditions or constants should be touched. The one thing to watch is that I don't accidentally alter a line adjacent to a comment, such as the `if` right after "previous cell". I also need to confirm the translated case-10 note matches what that loop over `getSlotCount(0)` does. It should say every count drops to two thirds with a floor of 1, so I'll read the loop body before settling the wording. Other files shouldn't need changes, since the comments are local to these methods.

A behavioural test can't pin down comment text. What matters is that the class still compiles and that the game logic is untouched. A reasonable check is that the compiled output is identical before and after, since comments don't reach the bytecode. A search of the file for any remaining non-ASCII comment text would also confirm nothing was missed.